The action settings classes are still named with an unexplained "2" suffix, such as EonAction2, SlackAction2 and HomeConnectAction2. The name says nothing about what the class holds, and readers end up wondering whether an older version exists that they should be using instead. The settings classes for each action, and every parceler that moves them through a Parcel, should use names that say they are action settings. Behaviour and the parcel wire format must stay exactly as they are.

The EON parceler implements ActionParceler<EonAction2>. parcelSettings wraps the settings in an EonSettingsParcel and writes it as a typed object, and unparcelSettings reads that wrapper back and returns its settings field. The wrapper's reading constructor builds an EonAction2 from typed field parcels in a fixed order: Eon type, switch target, switch, dimmer target, dimmer action, dimmer level. Nothing here is broken. The problem is the name of the settings type, which carries a bare "2" that tells a reader nothing.

I am renaming the settings classes to the *ActionSettings form, so EonAction2 becomes EonActionSettings, and updating every user together. For this parceler that means the import, the generic argument, both method signatures, the wrapper's field and its public constructor, and the constructor call in the reading path. I considered keeping the old class as a deprecated alias. I decided against it because both names would then live on, and the point of the change is to have a single clear one. The same rename has to reach the other EON parceler, the Slack and HomeConnect parcelers, and probably the settings classes themselves plus any registry or UI code that names them.

Only the type names change. Field order and the creators used stay as they are, so the parcel layout does not change. Parcels written before the rename should still read back, as long as nothing in the data records the class name, which is worth checking. A test should round-trip each renamed settings type through its parceler and compare every field, so that the read order still mirrors the write order.